The theming helper `setViewBorder` is misnamed. It sets a view's background drawable or color, not a border, so every call site reads wrongly and hides what happens on a theme change. Calls in this dialog and across the codebase should use a name that says what the call does.

In `applyTheme`, this dialog checks that `getView()` is non-null, then restyles the root with `account_login_dialog_bg` and sets the cancel and header title text colors. The root call goes through `setViewBorder`, but what it applies is a background. The same call is used elsewhere with plain colors such as `milk_bluegrey0` for divider lines, and with selector drawables like `card_wrapper_bg_selector`. That makes "border" misleading. I'm switching to `setViewBackgroundDrawable` on `ThemeSetter` and `ThemeManager2`, which the other call sites also move to. I'm treating this as a pure rename of the call, so behavior should not change.

The rename has to reach every caller at once, in Java and Kotlin, or the build breaks. That covers `MessageCenterBadgeSettingDialog`, `CashOutFragment`, `CashOutFeesDialog`, `SmsLoginView`, `PublishMediaViewHolder`, `QRCodeFragment`, `SelectGenderDialog` and others, plus the interface and its implementations. The null check on `getView()` stays as it is here. The useful check is that the build compiles and that the dialog's background still changes when the theme switches.